The vote detail screen crashes for users whose device language uses a comma as the decimal separator, such as German or French. Rounding a value to two decimal places should work the same under every device locale and should not throw.

Right now toFormatDate in VoteDetailActivity builds a DecimalFormat with the pattern "0.00". It formats the double to a string and parses that string back with Double.valueOf. The DecimalFormat picks up the default locale's symbols. Under a locale that writes the decimal separator as a comma, the string comes out like "12,35". Double.valueOf always expects a period, so it throws NumberFormatException.

The smallest fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US). The output then always uses a period, which Double.valueOf can parse. That needs imports for DecimalFormatSymbols and Locale. I could instead drop the string round-trip and round with Math.round or BigDecimal. That would be cleaner, but pinning the locale keeps the current HALF_EVEN rounding exactly as it is. Grouping separators don't matter here because "0.00" has no grouping. A test should set the default locale to Locale.GERMANY, call the method with a value like 12.345, and check that it returns a number without throwing.